In GameCanvas, the statics named gamePhase and stage actually hold the current world (1 to 5) and the area within that world. Several other names are just as misleading. Rename them so they say what they hold, so that callers like LevelData's door and event checks read correctly and future readers aren't misled.

GameCanvas's own comment already describes gamePhase and stage as the world and the area MapView shows. Code reading them, such as LevelData.canOpen and LevelData.eventAt, has to translate in the reader's head. eventAt compares spot[1] to gamePhase and spot[2] to stage, so the event table's columns really are world and area. The fix is a plain rename to world and area, with no behaviour change. I'm doing it alongside other renames: sprites becomes monsters, gameWon becomes world4BossBeaten, and getGamePhase becomes getWorld. Keeping the old names and only adding comments would leave every call site confusing.

Tests reach these statics by string name through reflection, for example Phone.get("GameCanvas", "stage"). The compiler won't catch those, so every such string in MapViewRulesTest and JobsTest must be updated too. The existing door, event and game-over tests should keep passing unchanged apart from the names. Other string references elsewhere probably need a search as well.